The timeline screen has no way to page through the stored items of one timeline. It needs the items of a given timeline sender, with their attachments, in the order the server stored them, loaded a page at a time for a paged list. The pages should reload whenever those items change so the list stays current as new posts arrive or old ones are removed.

TimelineItemStore today offers single lookups, like the like-count query and the newest item by creation time, but no paged source for a timeline. The paged source for timeline rows, type 10, sits in MergedQueryFactory among the cases whose owners did not compile yet. It builds a TimelineRowReader over a SupportSQLiteConnection opened from the writable database and watches the attachment, permissions and timelineItems tables. Now that TimelineItemRelationDao compiles, I move that case into ObservableQueryFactory, drop it and its import from MergedQueryFactory, and update that class's doc comment. The table-name array becomes arrayOf<String?> there, probably to match what the reader expects.

In the store I acquire a RoomSQLiteQuery that selects from timelineItems where timelineSenderId matches the bound key, ordered by internalId ascending, which I take to be the stored (server) order. I hand it to ObservableQueryFactory with type 10 and relationDao. The factory is untyped, so an unchecked cast to DataSource.Factory<Int, TimelineItemWithAttachment> is needed and I suppress the warning. A test should insert items for two senders and check that only the requested sender's items come back, in internalId order and with their attachments. It should also check that changing a row invalidates the source so a fresh page loads.